The day navigation tabs on the horoscope screen only appear in our tests because the tests write horoscope_provider_id 2 into preferences by hand. The start screen does not write that value, so HoroscopeActivity probably falls back to its own provider 1, and a real user who comes through the start may never get the tabs. The start should store the provider id from Remote Config, with 2 as the default, like the other Remote Config settings it saves. The tests should reach the horoscope screen the way a person does, not by planting the preference.

Right now HoroscopeActivity decides whether to build the day navigation tabs from the horoscope_provider_id preference: 2 turns them on, and without a stored value it falls back to its own provider 1. In HoroscopeActivityTest, providerTwo() writes the 2 directly with prefs().edit().putInt. The HoroscopeScreen helper also puts horoscope_provider_id 2 into its editor next to the sign preferences. Both make the tabs appear in tests. The start, PreloaderActivity, loads the Remote Config defaults into preferences through Util, but that mapping has no entry for horoscope_provider_id. So nothing on the real path writes it, and the tests pass only because they set a value the app itself never sets.

The fix belongs in Util's Remote Config to preferences step. I will add the key, and a default of 2 for when Remote Config has no value, next to the other numeric defaults. Then I will write it with editor.putInt from rcLong. It should follow the pattern of the numeric keys that have a code default, such as install_sharing_android_min_version, and not the string keys that keep their stored value. A numeric setting with a default should always land in preferences, so the activity never silently drops to provider 1. I will also extend the mapping list in the method's doc comment. Changing HoroscopeActivity's own fallback to 2 would be the other option, but it would hide the value from Remote Config. The start is where every other server-driven setting is applied.

On the test side I will replace providerTwo() with a helper that runs the start the way a user does. It marks the network as online, builds and sets up PreloaderActivity, and asserts that StartSupport.runUntilStarted() returns a started activity. Every test that called providerTwo() will call it instead. Tests that skip it keep opening on provider 1, which is worth saying in the helper's comment. HoroscopeScreen has to stop writing the provider id by hand, and its doc comment should say that the start writes it. Otherwise the helper would keep hiding a regression in Util.

One side effect needs care. The start also stores the paid services from the Remote Config defaults, so after going through it the tab list can include service tabs even in tests that never call servicesActive(). That probably shifts where the Fortune cookies tab sits. The hard-coded selectTab(activity, 6) in the share, toast and bell tests would then pick the wrong tab. I will look the position up by title with tabTitles(activity).indexOf("Fortune cookies"), so those tests state which tab they mean and don't depend on how many tabs come before it.

There are edge cases to watch. Tests that call earlyMorning() before the start still need their clock set first, so the order stays earlyMorning and then the start. The start runs with the sign preferences already set by each test's own setup, and I should check that it doesn't overwrite anything those tests later assert on, such as pref_current_category. If a FirebaseApp is missing, rcLong should fall back to the code default, so the value is still 2 in Robolectric.

In PreloaderActivityTest, the test that already checks pref_ads_params_load_i01 and pref_update_app_code after the start should also assert that horoscope_provider_id is 2. That pins down the real fix, so a later change to the defaults shows up there and not only as missing tabs in HoroscopeActivityTest. The HoroscopeActivity tests then confirm the whole path: after the start, the tabs exist and the Fortune cookies tab is reachable by its title.